The console's extra-buttons code has two readability problems. Alias keys are looped over through a raw collection with an unchecked cast. The alias edit dialog switches on bare numbers that need a comment to explain them. The code should read clearly and behave exactly as it does now.

When alias keys are enabled and scriptManagerActivity reports it is initialised, the loop puts the result of PreferencesAliasKeys.getButtons into a raw Vector. It then iterates it with a cast to Vector<extraButton>, which only produces an unchecked warning. I want to iterate the result of getButtons directly with extraButton as the element type. For that to compile, getButtons probably already returns a typed Vector<extraButton>. I need to check its declaration. If it is raw, the fix belongs in that method, not in another cast here.

In the alias dialog's onClick, the cases are -3 and -1, with a comment saying these are BUTTON_NEUTRAL and BUTTON_POSITIVE. I'll use DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE so the comment can go. Neutral still calls removeAlias and positive still calls updateAlias with the command text. Any other button, such as negative, still matches no case and does nothing. A quick check should confirm that each button still triggers the same action.